Exhaustive branches on BlockReason in BlockedUserShownLambda, and in many other classes, fall through to a default that throws u5q. That name is opaque, so crash reports and readers can't tell what failed. The failure should be a recognizable "no when branch matched" exception.

Right now BlockedUserShownLambda switches on type.ordinal(), handles ordinals 0 and 1 for the reporter, and throws u5q from the default case. The comment above the switch also names u5q. The meaning is clear enough: a new BlockReason value with no case here hits the default. But u5q is an unclear name, and a stack trace would show nothing useful. kotlin.NoWhenBranchMatchedException exists for exactly this situation, and it is already on the classpath because the file uses kotlin.Unit. So I'll throw it directly and import it, and update the comment so it names the real exception.

I'm not changing which ordinals are handled or when the throw happens. Only the exception type changes. The same default-throw pattern shows up in PhotoActionTracker, OpenReasonTracker, TipsMapper, StateBinder and several others, so I'm changing them all together to keep things consistent. Some catch sites or tests may expect u5q specifically, and those still need a look. A test should pass an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.